In the BBS reply list, a recycled row can show the wrong reply text when URL-decoding a reply's content fails, and can show a stale "all replies" control. Each row should show only its own reply's data, with nothing carried over from the earlier item.

In PioneerBBSDetailReplyAdapter's bind path, the content is URL-decoded with URLDecoder.decode into holder.mContent inside a try/catch. The catch only prints the stack trace, so the TextView keeps whatever it last held. In a RecyclerView that is the previous reply's content, which is wrong and misleading. The fallback reset branch later on clears mName, mTime and the listeners. It leaves mContent alone, and for mAllReplies it only drops the click listener, not the visibility. So a holder reused from a reply with sub-replies can still show the "all replies" control.

I'll clear mContent in the catch and update the comment to match. In the reset branch I'll also clear mContent and set mAllReplies to GONE. I'd rather not show the raw encoded string on failure, since it would look like garbage to users. A test should bind a reply with malformed encoded content into a holder that held valid text and assert the content is empty. It should also check that the reset path hides mAllReplies.